The token APIs in the passport service-token package return a type called Iiliill. The name tells callers nothing and makes signatures like ServiceTokenFactory's createFromUserId and createFromResult hard to read or review. The future-like token type should have a descriptive name wherever it is exposed, with no change in behaviour.

ServiceTokenFactory declares two factory methods. createFromUserId takes a Context and a server token string. createFromResult takes a Context and a ServiceTokenResult. Both return com.xiaomi.passport.servicetoken.Iiliill. The same type appears in AccountManagerApi and its two wrappers, and in AccountTokenProvider's toServiceToken and findServiceToken. The AccountManagerApi javadoc even says "Both token factories return the same Iiliill type", which shows how little the name says. I am renaming the type to ServiceTokenFuture rather than wrapping it in a new interface. A wrapper would add a layer of indirection for what is only a naming problem.

This is a pure rename, so method names, parameters and the ServiceTokenResult input stay as they are. Every implementer of ServiceTokenFactory and every caller that imports the old name has to switch, or the build breaks. That includes the import in AccountManagerWrapper2 and the fully qualified references in AccountManagerWrapper and AccountTokenProvider. Any reflective or string-based lookup of the old class name probably still needs a search. The main check is that everything compiles. Existing token-creation tests should pass unchanged.